The scheduled-call date and time picker reads the calendar with bare numbers (11, 12, 1, 2, 5), and a comment is needed to say which field each one is. Readers have to match the numbers against that comment or the Calendar docs. The field lookups should be readable on their own, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In onClick, PickDateTimeListener builds a TimePickerDialog seeded with calendar.get(11) and calendar.get(12), then a DatePickerDialog seeded with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are hour of day, minute, year, month and day of month. The values are right, but the code only reads correctly if the comment stays accurate, and nothing checks that it does. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same ints, so the behaviour is identical and the comment can go. I'm keeping the remaining comments on dialog ordering and on setMinDate, because they explain intent rather than decode numbers.

DateSetListener uses the same magic numbers in its calendar.set calls, and SetupPermissionsListener passes 268468224 where it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll convert those too, keeping the note that the month is zero-based. Month must stay zero-based end to end, from Calendar.MONTH into the picker and back. A test only needs to confirm that the dialogs open on the calendar's current date and time, as before.